The pie-chart code in the weekly review, monthly review and category review screens names its colour array `colors2`. There is no `colors` it stands beside, so the "2" suggests a sibling that does not exist. I want a clearer, consistent name everywhere, with no change in behaviour.

In ReviewWeekView, the spending pie builds an int array with one entry per item of mSeriesExpenses. For each slice it takes the category's "color" from spendData, and when that equals BillCategory.DefaultColor it falls back to COLORS, cycling with i % COLORS.length. The array then goes to ChartBuilder.buildCategoryRenderer. The logic is fine. The only problem is the name `colors2`, which has no counterpart in that scope.

I am renaming the local to `colors`, which needs no other edits. It is a purely local rename, so no signatures change. The same pattern appears in ReviewMonthView's spend and income pies and in ReviewCategoryActivity, and I am renaming it there too so the naming matches. `colors` does not collide with the static COLORS because Java is case-sensitive. No new test is needed beyond checking that everything compiles and the charts render with the same slice colours.